When a user stops voice playback before the first audio URL for a text has arrived, playback still starts as soon as that URL comes in. A stop issued during that window should be honoured, so that the stopped text never starts playing.

Today, when URLs for a text arrive and get added to filterUrls, the first one (size equal to 1) posts queueRun and queuePlayRun, which starts playback and prefetches the second segment. stop() only sets oldStr to "stop", which makes replaying the same text start again instead of toggling off. Nothing in the URL callback looks at that state. So if stop() runs after the request goes out but before the first URL arrives, the late URL still starts playback.

The fix I want is small. I will guard the start with a check that oldStr is not "stop", and extend stop()'s comment to name this second purpose. I reuse the existing sentinel rather than adding a new flag, because stop() already sets it and it already means "stopped". A new text should probably reset oldStr, so a new request is unaffected, but that still needs a look. A test should call stop() before the first URL callback, then deliver a URL, and assert that nothing plays.